The pool that hands out FrameAnimation objects is still named as if it produced "engines", and so is its accessor. Callers such as Bead and Shooter read as if they were getting an engine. The naming should match the type it yields, so the code reads correctly and is less confusing.

Right now Pools keeps a static enginePool built from EnginePool(null). obtainEngine() casts what it returns to FrameAnimation, and the clear routine calls enginePool.clear(). The EnginePool class comment itself says it builds FrameAnimations without the game. The "engine" name is probably a leftover that no longer describes what the pool holds. Callers make the mismatch plain: Shooter assigns obtainEngine() results to fields called idleSound and fireSound and then calls setFrames on them.

I'll rename the class to FrameAnimationPool and move its file to match. In Pools the field becomes frameAnimationPool and the accessor becomes obtainFrameAnimation(). The clear call gets renamed too, so clearing still covers this pool. I'm not keeping a deprecated obtainEngine alias. Both known callers, Bead and Shooter, can be updated in the same pass, and a leftover alias would keep the confusing name alive. Behaviour doesn't change: the constructor still passes null for the game. A compile of the whole project should be enough to catch any obtainEngine call I missed. A small test could check that obtainFrameAnimation returns a non-null FrameAnimation.